The list adapters, ProfileListAdapter among them, type their item bindings as the opaque u0.p_2. They inflate rows through u0.p_2.j, which needs a trailing null argument, and they pull in an unused DataBinderMapperImpl from u0.e_2.a. That makes them hard to read and ties them to unclear internals. The adapters should instead work against the standard data-binding types and inflation entry point. Rows must inflate and bind exactly as they do now.

Today ProfileListAdapter overrides bindPayloads, bindItem and createItemBinding from DelegatingListAdapter, and all three use u0.p_2 as the binding type. createItemBinding reads u0.e_2.a into a local DataBinderMapperImpl that nothing uses. It then calls u0.p_2.j with the inflater, R.layout.item_evrevex_following_profile_horizontal, the parent, false and null, and casts the result to RecyclerBinding. I want these signatures to use androidx.databinding.ViewDataBinding and the inflation to go through DataBindingUtil.inflate with the same layout, parent and attachToParent false.

Passing false still matters, because RecyclerView attaches row views itself. The bind bodies only cast to RecyclerBinding, so they keep working. The override signatures must match the base class, so DelegatingListAdapter probably needs its abstract methods switched to ViewDataBinding too. Every other subclass has to follow in the same step: VoteAdapter, ProfileAdapter, RecommendTagAdapter and both KeywordAdapters. Otherwise nothing compiles.

I drop the unused mapper local and its import. I leave the odd unused reads alone, such as RecyclerBinding.NO_ID and the intValue in bindPayloads. A test should check that createItemBinding returns a RecyclerBinding for that layout that is not attached to its parent. It should also check that bindItem still sets the same fields as before.